The purchase list adapter passes raw integers where Android expects named constants. The "already a premium member" toast gets a bare 0 as its duration. The buy button and offer image get 0, 4 and 8 as visibility values. Comments have to explain what each number means, and a reader has to know the framework values by heart to follow the code. I want the same behaviour written with the framework's named constants, and the comments reworded so they describe intent instead of decoding numbers. Nothing the user sees should change.

Right now the adapter's click listener calls Toast.makeText with a literal 0 for the duration. A comment above it notes that LENGTH_SHORT is 0. In bindButtonState, each recognised billing type that is already owned calls setVisibility(0) on the buy button and setVisibility(4) on the offer image. The "free" case calls setVisibility(8) on the buy button when AppSettings.isRestricted returns false. The Javadoc on bindButtonState spells out the mapping in parentheses: 0 = VISIBLE, 4 = INVISIBLE, GONE (8). The code works, but its meaning lives in comments and not in the code.

The problem is readability, and the risk that comes with it. A bare 4 next to a bare 0 is easy to mistype or misread, and a reviewer cannot tell at a glance whether INVISIBLE or GONE was meant. The comments exist only to make up for that, and comments like these tend to drift out of sync with the code. Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE are the documented names for these exact values. Using them makes each call explain itself and lets the comments shrink.

I could add local constants or a small helper that applies "owned" styling to a holder. The helper is tempting, because the quarterly, weekly, yearly, halfYear, pro and monthly branches all repeat the same two visibility calls. But that would be a structural change to a switch that also carries string hash cases and fall-through returns. I want this change to be provably behaviour-neutral, so I am only swapping literals for the framework constants and leaving the switch shape alone. Deduplication can be a separate step.

The edge cases come down to making sure every literal maps to the right name. 0 becomes VISIBLE for the buy button, and 0 becomes LENGTH_SHORT for the toast. 4 becomes INVISIBLE, not GONE, on the offer image, so the layout still reserves its space. 8 becomes GONE in the free case. I must not touch the selection logic in the click listener or the switch case values. The unselected fallback for null or unknown types stays exactly as it is. The values are compile-time constants equal to the old literals, so the compiled behaviour should be identical.

There are a few other things to update. The comment above the click listener loses its note about LENGTH_SHORT being 0, and the bindButtonState Javadoc is rewritten in plain words: the button is shown, the offer image made invisible, and for "free" the button is gone. I also need to confirm that android.view.View is imported in this file. The lambda parameter suggests it probably is, but I still need to check. The rest of the file may contain other numeric visibility calls, for example in the selected and unselected styling, so those still need a look for consistency.

A test for this is mostly a regression guard. For each owned billing type, bindButtonState should leave the buy button at View.VISIBLE and the offer image at View.INVISIBLE. For "free" with no restriction, the buy button should be View.GONE. A tap when proPurchased or yearlyPurchased is set should still show the premium toast with the short duration.